When loading payment parties fails with a RetrievedPaymentPartiesError, the payment party list view still treats itself as having content, unlike the other error, empty and no-internet states. It should report no content for this error too, so hosting screens behave consistently. The view's init also leaves a styled-attributes object unreleased; that should be cleaned up.

The list view computes a true/false "has content" value by checking currentState.value against a set of states that mean nothing is shown: PaymentPartiesState.Empty, ServerErrorState, ErrorRetrievingExternalPaymentParty and PaymentPartiesState.NoInternetState. RetrievedPaymentPartiesError is missing from that set, so it falls through to true even though no parties were loaded. The straightforward fix is to add it to the same condition. I'm keeping the existing if/else form rather than rewriting the check as a positive test for success states, since that would change how any other state behaves. Callers that hide or show UI based on this value will probably react differently now, so that is worth a look.

Separately, init calls context.theme.obtainStyledAttributes and drops the returned TypedArray without recycling it. Nothing reads from it there, so I'll recycle it right away. A test should set the state to RetrievedPaymentPartiesError and assert the value is false, while a success state still yields true.